SetPhoneResponse maps its wire keys with an annotation from an unclear package, nc.JsonField. The sibling auth responses are being moved to Gson's standard field-name annotation. This class should follow so that the JSON library can map username, full_name, id, account_type_id, phone and phone_validate onto its fields.

SetPhoneResponse imports nc.JsonField and puts it on six private final fields. Each annotation ties a field to a wire key: email reads "username", fullname reads "full_name", type reads "account_type_id", phoneValidated reads "phone_validate", and id and phone use their own names. The siblings in this package, SigninResponse and SignupResponse, are moving to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, the Gson path probably won't see the renamed keys. Email and fullname would then deserialize as null, and type and phoneValidated as zero.

I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. The Java field names stay put, so getters and callers don't change. The "username" → email mapping is the one that's easy to break, so I'll keep it. A test should parse a sample payload and check that each of the six fields gets its value, email from "username" above all. Whether other classes still import nc.JsonField still needs a look.